The AI skin save job still reads and writes its saved-image counter through the old application-wide prefs accessor. It also writes the result through the image processor's old cache call. The screen is moving onto the shared editor base and the app's common settings bridge, and both calls no longer fit. Saving should keep working as before: it counts every attempt and returns a file Uri or null.

Right now SaveGaltaVikImageJob.run bumps SAVED_AI_SKIN_IMAGE_COUNT through IxveLioApplication.prefs() before any other check, so a failed attempt still counts. After that it requires a Loaded mask state, runs the filter processor, releases it, and hands the result to imageProcessor.saveToCache. GaltaVikViewModel now extends EditorViewModel, and imageProcessor is just the base's settings. So I switch the counter to AppBridge.getInt/putInt with AppContext.get() and write the bitmap with saveBitmap. I probably need to confirm that saveBitmap returns a nullable path the way saveToCache did, because the `if (path != null)` branch relies on that. I keep the same key string, since changing it would reset existing counts, assuming AppBridge reads the same store the old prefs did. That still needs a look. Everything else stays put: the ordering, the early null for a non-Loaded state, releasing before saving, and the catch-all returning null.

A test should check that the counter goes up by one on each call, including when maskState is Idle and the result is null. It should also check that a successful save returns a file Uri for the path saveBitmap gives back, and null when that path is null.